In the stack list, cells sometimes show labels in bold or italic when their entry asks for plain text. When the list scrolls, a row used earlier for a bold or italic entry keeps that style for a plain entry shown later. Both the top and bottom labels should appear in the style their entry requests, including normal.

In the bind code of StackAdapter, the top label on stackCellTopLabel gets bold() when cell.first is bold, or italicize() when it is italic. The bottom label on stackCellBottomLabel follows the same pattern for cell.second. Neither branch handles the plain case, so the typeface is left alone. RecyclerView reuses view holders, so a label styled bold or italic for one item keeps that typeface when the holder is rebound to a plain item. That is the bug.

The fix is a final else on both the top and bottom chains that resets the label with Typeface.create(it.typeface, Typeface.NORMAL). This keeps the current font family and only drops the style. I put the reset in the plain branch rather than resetting before every bind, so the bold and italic paths stay as they are. How bold() and italicize() work inside still needs a check, to be sure they set the typeface the same way and do not use spans, which this reset would not clear. The bottom label only needs this when cell.second is present. A test should bind a holder to a bold item, rebind it to a plain one, and confirm the label's typeface is no longer bold, for both top and bottom labels.